Sending the phone's contacts does not yet work end to end at sign-up and on Add friends' refresh. After a new sign-up, a contact with an account should become a friend, and Add friends should stop offering to invite that person, while still inviting contacts without accounts. That friend's profile should ask the server for the phone-book entry they are listed under. Refreshing Add friends after agreeing in Settings should send the phone book again without asking, turn newly saved contacts with accounts into friends, and end with the refresh button back. This should be covered by tests against the local server.

The existing PhoneBook test in FriendsServerTest covers contacts synced after sign-in, with one contact who signs up later. It does not cover sending the book during registration, nor the Add friends refresh. Three things stand in the way. ContactMerger.mergeBatch calls merge(batch.contact, db) and throws away batch.name, the key of the address-book entry. Contact2 keeps that key in its own localContactKey field, which is probably never written to the contacts table. LocalContactListHelper.loadContacts lists everyone with a phone number, so a contact who is already a friend still shows up as someone to invite by SMS.

In other files I route the key through a private merge(contact, localKey, db). It falls back to the stored key when the key passed in is null, so an ordinary merge does not wipe the link. Contact2 keeps the key in nickname, which maps to the contact_id column, so it is stored. loadContacts now also reads CONTACT_ID and skips any entry that ContactDao.getByContactId finds. It keeps the entry when the id or the database is null, which avoids hiding people when nothing can be checked. Filtering the invite list against the stored link is better than matching phone numbers a second time, because the sync has already done that matching.

In this file I add two suites and list them in the SuiteClasses annotation and the class Javadoc. So that both can reuse the cursor-building code, PhoneBook.Contacts gets a package-private people() method that returns PEOPLE. query() builds rows from people(), and each new suite overrides it. PhoneBookSignUp gives two fixed entries: Nils, who has an account, and Oda, who has none. PhoneBookRefresh reads from a mutable static BOOK list, so Sigrid can be added between the Settings agreement and the refresh. The list is static and only appended to. That works with a single test, but any test added to that suite later would need to reset it.

The sign-up test goes through the real screens: first launch, InputPhoneActivity, InputPinActivity using RegistrationCalls.pinFor, InputProfileActivity, a device-registration step, SynchronizeActivity, then MainActivity. To do that I need RegistrationServerTest.next, first and find to be package-visible rather than private. Next I assert that Nils is a normal friend, that Add friends shows Oda Lund and not Nils Berg, and that opening Nils's profile dialog leads to a getContactRegistration call. To catch that call, I re-route "/normal" through a handler that reads the Thrift message name with TCompactProtocol before handing the request on. The original route is restored in a finally block. I call onWindowFocusChanged(true) by hand on the dialog, since Robolectric does not give it focus, and the request probably depends on that.

The refresh test signs Tove in, turns on the friends-add switch in Settings, and taps Agree. It waits until Rune is a normal friend. Then it adds Sigrid to the book and taps the refresh view on AddfriendActivity. The refresh and spinner views are looked up by raw numeric ids, which is fragile if resources are renumbered.

What the refresh test has to pin down is this: Sigrid becomes a normal friend, the refresh view is shown again, the spinner is hidden, and no new dialog appears. The last point is checked by comparing ShadowDialog.getLatestDialog() with the dialog captured before the tap. It shows that the agreement already given in Settings is not asked for a second time.